In MainScreenTest, the profile test repeats the same dialog-button handling twice: it finds the latest AlertDialog, clicks a button, and sometimes runs the main looper. More tests that tap dialog buttons are coming, so this should read as one consistent step that always lets the click's effects run.

Right now profileLoggedOutAsksToLogIn taps dialog buttons inline. For the negative button it clicks the stored dialog's button and then idles the main looper before checking that the dialog is gone. For the positive button it casts ShadowDialog.getLatestDialog() and clicks, with no idle before startNext expects Login. That inconsistency is the real smell: whether queued main-thread work runs after a click depends on which line someone copied. Other tests that drive dialogs will probably follow this pattern too.

I'll add a small private static helper in this test class that takes a button constant, clicks that button on the latest dialog, and always idles the main looper. Both calls in this test will use it. The negative path still keeps its own dialog reference for the isShowing assertions, and the helper fetches the same latest dialog. Moving this into the shared test support class is an option, but for now I'm keeping it local.

The test should still pin down three things. Negative dismisses the dialog and starts nothing. Positive starts Login, and afterward the profile fragment is shown. The positive path now also idles, so I need to check that startNext still finds the started activity.